The fast-cancel result logging in FastCancelCollector calls LogUtils through methods whose names are unreadable symbols, so nobody can tell which is the debug log and which is the error log. These calls should use clearly named logging methods, with levels matching success and failure, so the code can be read and maintained.

FastCancelCollector.emit logs two outcomes under the "Egg_RecommendViewModel" tag. A Result.Success logs the value's getResult(), and a Result.Failure logs the error. Each goes through a LogUtils method with an unreadable name, ʾʾ or ʻˈ, so the intended level can't be read off the call. The same pair shows up in MediaPlayer, and ʻˈ in MediaControlImpl, where the failure paths (isNeverPlay, recordHistory failure) use ʻˈ and MediaPlayer's routine traces use ʾʾ. That pairing suggests ʾʾ is a debug log and ʻˈ an error log, so I'll switch to dTag and eTag. Those files, PlayControllerCover, and probably others move to readable names together, so all the call sites stay consistent.

This is a rename only. The tag, the message text and the branching on Result.Success and Result.Failure stay exactly as they are. LogUtils needs to expose dTag and eTag with the same (tag, message) signature, which I should confirm. A test isn't really needed. If one is wanted, it would check that a success logs at debug level and a failure at error level, with the same messages as before.